The informative screen of the ad insertion flow (the more-photos page) does not fit the current MVI contracts, so it cannot be injected and tested. It should open with its model, show its blocks and title, and close when the user taps continue or back.

Right now InformativeActivity overrides `stateLiveData` as a plain `MutableLiveData<InformativeViewIntent>`. Content() reads `model.state`. It also passes two trailing nulls to InformativeScreen. These names and shapes don't match what the MVI view interface and the `MviViewModel2` delegate expose now. The delegate's `viewIntentLiveData` carries `OneShotValue`-wrapped intents, so an intent is consumed once and not replayed. InformativeModel is also being retyped from `InformativeState2` to the new `InformativeSideEffect`. I rename the override to `viewIntentLiveData` with the `OneShotValue` type and forward it to the delegate, as the old override already does. Content observes `viewStateSource` instead of `state`.

InformativeScreen probably no longer takes the extra two parameters, so the nulls go; I still need to check its signature. Nothing is drawn until the state holds a value, and that stays the same. The side-effect observer already finishes the activity on a one-shot event. A Robolectric test should build the activity from the router's more-photos intent with injection wired up. It should check that a block text such as "Choose a service point" appears, click "Create your ad", and assert the activity is finishing.